The mind thought pad view model does not build. Every LiveData update goes through a method called `r`, which does not resolve on `MutableLiveData`. Several calls into the mind mapping utilities also pass named arguments whose names do not match what those utilities declare. Together with the other mind and home view models that have the same problem, this blocks the app from compiling. I want the thought pad screens to build and to behave as their comments describe. Loading, results and tagged errors must reach observers in the same order as before, and pagination must still work.

Today `MindTPViewModel` handles deleting, fetching and listing thought pad entries and posting questionnaire answers. It publishes each state change to `loading`, `loading2`, `errorMutableLiveData` and several result LiveData fields through a call named `r(...)`. The name is unclear, and `MutableLiveData` has no such method, so none of these lines compile. The mapping calls also bind arguments by name: `mindTPSchema`, `mindTPQuestionDataSchema`, `mindThoughtPadEntrySchemaList`, `previousMap`, `mindThoughtPadDateEntriesList`, `mutableMap`, `dateEntriesMap` and `mindTP`. Those names probably do not match the parameter names that `mindMappingUtils` declares, so those calls fail too.

For the LiveData writes I'll use `setValue` and not `postValue`. The comments depend on ordering. Loading is turned off before the result or the error is emitted, and the error is tagged with its `ApiEnum`, and `paginationError` set, before it is wrapped. `postValue` hands the update to the main thread later, and it can merge quick writes so that only the last value arrives. A "loading false" event followed right away by data on the same LiveData could be merged away, and across separate LiveData objects the delivery order would no longer be certain. `setValue` delivers in the same call, so the order in the code is the order observers see. The catch is that `setValue` must run on the main thread. The writes inside `viewModelScope.launch` resume on Main by default. The first `Loading(true)` writes run on whatever thread calls into the view model, which is probably the UI. I should confirm that no caller invokes these functions from a background thread.

For the mapping calls, I could rename the parameters inside the utilities to match these call sites. That would change a shared class that other view models probably use. Passing the arguments by position is smaller and does not depend on parameter names at all. The risk is that position now decides the binding. I need to check that `appendMindThoughtPadEntriesToMap` takes the existing map first and the new list second, and that `appendMindThoughtPadEntryToMap` takes the map first and the `MindTP` second. If either is the other way round, the merge would quietly go wrong, or fail to build, and that is worse than the problem I'm fixing. `updateMindThoughtPadDataFromSchema(metaDataSchema = ...)` I'll leave named, because it is probably this class's own function and the name resolves.

The behaviour must otherwise stay exactly as it is. The first page sends `Loading(true, ..., true, false)` and later pages send `(..., false, true)`. `isMindThoughtPadListLoading` is cleared in both branches. The full rebuilt list is republished, not just the new page. `updateTPEntryHashMap` mutates the map in place and then republishes. `getMindTPQuestionList` keeps using the plain boolean `loading` stream.

The same two problems appear elsewhere. `IntermittentStatsViewModel` and `MindGoalsViewModel` need the same switch to `setValue`. The fibre log cast should target `List<FibreLogSchema>`, with its import. `DateUtilities` is used through its companion alias. `Loading` takes `status` rather than `isLoading` in `MindCompassionViewModel`. I'll search the whole project for any remaining `.r(` on LiveData.

Tests should use an instant task executor and a fake repository. For each function they should check the order in which events arrive: loading true, then loading false, then either the data or an error tagged with the right `ApiEnum`. They should check that `paginationError` is false on a failed first page and true when a later page fails. They should check that a second page's entries are added to the first page's entries in the list that is published, and that `updateTPEntryHashMap` publishes the whole list.